The dots indicator view sets its default dot and arrow drawables with hardcoded numeric resource IDs. Those numbers are not stable across builds, so the defaults can point to the wrong drawable or fail to resolve. The defaults should refer to the intended drawables by name.

Right now `RecyclerViewDots` starts `dotDrawable` and `arrowDrawable` from raw integers, 2131231652 and 2131231650. The XML attribute fallbacks passed to `getResourceId` at indices 2 and 1 use the same two integers. Generated resource IDs change whenever resources are added or reordered, so these literals can silently refer to some other drawable. They also hide which drawable is meant. I'll import the app's `R` class from `ru.ralvoza.finance` and use `R.drawable.shape_dots_dot` and `R.drawable.shape_dots_arrow` both for the property defaults and for the styled-attribute fallbacks, so the two paths can't drift apart. I'm keeping the `@setparam:DrawableRes` annotations and the setters, which still call `setDotsAndShowWithAnimation`.

I still need to check that both shape drawables exist under exactly those names. I also need to confirm that the numeric literals really matched them, so the visible default doesn't change. The `StyleableAttrs` indices are probably hardcoded integers too, and they deserve a look. A test should inflate the view without custom attributes and assert that both properties equal the named drawables.